The home music list has several lifecycle and recycling problems. When the next page loads, the list is not told which rows were inserted, so it cannot animate them or keep its place. A page that arrives while home is stopped is lost, and home stays on its loading state after it comes back. The header carousel keeps running after home is left or destroyed. An ad row holder that is rebound, or a new one, can end up holding more than one banner. Fix these and cover each one with a test.

Right now the music list test checks paging only by item counts. After scrolling, it expects 13 items, then after the empty page it expects the footer to be gone and the count to stay at 13. A count check passes even when the adapter just calls a blanket data-set change. To see whether the footer and the new page's rows are really reported as insertions, I register an AdapterDataObserver right after the first page, seed a running total at the 10 rows already there, and add each onItemRangeInserted count. After the scroll to 13 the total must be 13. If the adapter reports the rows any other way, the total stays at 10 and the test fails. The production adapter probably still needs to change to meet this.

The second problem is a page that lands while home is stopped. The list probably gets its pages over EventBus and unsubscribes in onStop, so a result posted in that window goes nowhere and the list never leaves its loading state. To reproduce it I need the response held until after stop. I start my own HttpServer on CatalogueServer.PORT with a /music handler that waits on a CountDownLatch and then returns a one-row page holding just a header. I set up home, pause and stop it, release the latch, give the request a moment, and idle the main looper so any delivery runs while home is stopped. Then I restart and resume, wait for the list to show, and expect exactly one item. The fix probably keeps the result until home starts again, for example with a sticky event or by holding it in the fragment. I still need to check which one fits how the other lists use the bus.

There is a complication with EventBus. Lists from earlier tests are still subscribed to the shared default instance, because Robolectric does not tear them down, and they would take the event. So I clear EventBus's defaultInstance with ReflectionHelpers at the start of this test, which gives it a fresh bus. Without that, the test could pass or fail because of earlier tests.

For the carousel, the adapter keeps a Timer in a field named timer, and I read it through ReflectionHelpers. A Timer cannot be asked whether it is cancelled. The shared helper assertCancelled instead expects scheduling a new task to throw IllegalStateException, which happens once the timer is cancelled or its thread has ended. I wait for the header holder at position 0 to exist so the timer has started, then pause, stop and destroy home. The video list needs the same check when the user switches to the music tab. So both the music and video adapters probably need a hook, called from the fragment's teardown, that cancels the timer.

For ad rows, the shared helper builds an adapter in a plain activity whose rows 1 and 2 are ads. It binds one holder to row 1 and then row 2, binds a fresh holder to row 1, and expects each banner_container to have exactly one child. That covers two cases: a recycled holder adding a second banner, and one banner view being shared between two holders. On the music side I build the rows with songs(...): a header, then two ads of type "adds". The adapter's bind code probably has to clear the container, or give each holder its own banner, before adding one.

The new imports follow from this: Looper and shadowOf for idling, InetSocketAddress and StandardCharsets for the stub server, Timer, CountDownLatch, EventBus, ReflectionHelpers, CatalogueServer, and MusicMainListAdapter. The video test gets the matching carousel and banner tests, and AppTestSupport holds the two shared assertions.